Clean up ApiClient so it reads like ordinary hand-written Java. It currently uses a raw ArrayList constructor that triggers an unchecked warning, a pointless private string-concatenation helper, and needlessly class-qualified calls to its own static methods. Behavior must stay exactly the same.

The serverIps field is declared as ArrayList<Long> but is built with a raw new ArrayList(), which compiles with an unchecked-conversion warning. I'll give the constructor the explicit Long type argument rather than the diamond, in case the project targets an older Java level. In post, the URL comes from a private static concat(a, b) that only returns a + b, and the calls are written as ApiClient.randomNonce() and ApiClient.randomServerUrl() from inside ApiClient itself. None of that changes what the code does, it just adds noise.

I'll inline the concatenation as randomServerUrl() + urlString and drop the ApiClient. prefix on both calls. Then I'll delete concat. It is private, so nothing outside this class can reach it, but I still need to check no other method in ApiClient calls it. Argument order, the plainServer nonce branch and the client.a call stay the same, so any test only needs to confirm that post still sends to the random server URL followed by urlString.